When Apogee programs, subprograms and courses are imported, their organizational unit is recorded as a remote org unit, but the org unit reference itself is filled with an empty string. Imported content should point to the org unit that was actually found, so that the organizational structure is correct.

In the programs import manager, when a program's `orgUnit` is found (not null), the code calls `addRemoteOrgUnit(orgUnit.getId())` and then `synchronizeMetadata("orgUnit", true)`. Alongside that it calls `addOrgUnit("")`. The subprogram path does the same, and so does the course import manager. The result is that the remote reference is right while the local org unit value is an empty string. That is a placeholder that breaks any lookup by org unit.

The fix is to pass `orgUnit.getId()` to `addOrgUnit` in each place, matching what `addRemoteOrgUnit` already receives. Every call sits inside the `orgUnit != null` check, so using the id adds no null risk. I'll keep the call order as it is, including the subprogram case where `addOrgUnit` comes after synchronization. Other callers that pass empty strings probably need a look as well. A test should import a program, a subprogram and a course that have a matching org unit, and check that the stored org unit equals that unit's id and is not empty.